The signed-request builder doesn't compile against the real OkHttp library. It imports HttpMethodName from a bare `http` package and calls OkHttp builder and media-type methods by unclear names such as `oo8o〇O〇00` and `〇0〇oO08`, which the library doesn't provide. The same problem blocks the chat, original-text and Baidu API request classes. I want this class to build against standard OkHttp and the SDK's real HttpMethodName package. Every method it handles (POST, PUT, PATCH, DELETE, GET, HEAD, OPTIONS) should produce the same request as intended, with headers attached.

Right now the builder takes a URL, an HttpMethodName, a header map and a body string. A null body becomes an empty string and is encoded as UTF-8 bytes into a RequestBody with an empty media type. Then one branch per method builds a Request. Any other method name throws UnknownHttpMethodException. Each header entry is then applied by turning the finished Request back into a builder, adding the header and rebuilding. The logic is fine. What breaks is that most OkHttp calls go through a name that is unclear and doesn't exist on okhttp3's Request.Builder, Request or MediaType. The HttpMethodName import also points at a bare `http` package instead of the SDK's `com.cloud.sdk.http` package. So the file can't compile against the real dependencies.

I could add adapter methods or a wrapper that keeps the odd names. That would only hide the mismatch and leave the sibling classes inconsistent. The same sweep is happening in ChatRequest, OriginalRequest and BdApiRequest, so I'll call the standard OkHttp API directly. The mapping follows from how each name is used. The odd call that takes the url string becomes `url`. The per-method calls become `post`, `put`, `patch` and `delete(requestBody)`, plus the no-argument `get()` and `head()`. The terminal call becomes `build()`. The `MediaType` factory becomes `parse`. In the header loop, the call on Request becomes `newBuilder()` and the two-argument call on the builder becomes `addHeader`. I'll keep `addHeader` rather than `header`, because BdApiRequest maps the same odd name to `addHeader`. That means repeated keys append rather than replace.

Some edge cases need care. `MediaType.parse("")` probably returns null. OkHttp accepts a null content type in `RequestBody.create`, so the body still goes out with no Content-Type unless a header supplies one. OPTIONS keeps `method(METHOD_OPTIONS, null)`, which is allowed because OPTIONS doesn't require a body. DELETE passes the body explicitly even when it's empty, so a zero-length body is sent. HEAD and GET carry no body, and the encoded bytes are simply dropped. The body bytes must stay exactly the string the signer saw, so the UTF-8 encoding stays untouched.

Beyond the sibling request classes, anything else that imports from the bare `http` package or calls OkHttp through these unclear names still needs a look. The build should also declare an OkHttp version whose `RequestBody.create(MediaType, byte[])` overload still exists. Newer Kotlin-based releases deprecate it but keep it.

A test should build a request for each supported method and check `method()`, `url()` and body presence. It should confirm a null body yields an empty UTF-8 payload for POST. It should check that headers from the map all appear on the final Request. It should check that an unsupported method throws UnknownHttpMethodException with the "Unknown HTTP method name: " prefix.